CTEmployeeList still sets its document type and builds its employee definition through explicit setter and getter methods. The models it uses are meant to be worked with as Kotlin properties, so this class should do the same, with no change in behaviour.

Right now the init block calls setType(TYPE). getDefinition fills a CTEmployeeDefinition through setId, setName and setTeamId, and reads the team id with teamDetails?.getId(). CTEmployeeDefinition already exposes id, name and teamId as properties, since its own instanceFromMap assigns them directly. The base model and the team details type are probably meant to work the same way. The sibling models (CTSds, CTTeamFile, the training classes, CTUserDetails) are moving to property syntax at the same time, so this class has to follow or it will drift. It may stop compiling once the explicit accessor methods are gone.

I'll switch to plain property assignment (type = TYPE, definition.id, name, teamId) and read teamDetails?.id. Keeping the safe call matters, because a null teamDetails must still give a null teamId, as the comment says. Any other getter or setter calls in this file probably need the same review. A test should check three things: type equals TYPE after construction, getDefinition copies _id, name and the team id, and teamId comes out null when teamDetails is absent.